The wallet activity turns off decor-fits-system-windows through ClickableTextHelper, a text utility that has nothing to do with window insets. Its view model is private, so code outside the class cannot reach it. Its security-check call also differs from the fragment's. The activity should use the standard AndroidX window handling, expose its view model, and call enforceSecurity the same explicit way the fragment does.

Today the activity builds StaqWalletViewModel from an OutsideUser through its factory and keeps it in a private lateinit. It turns off decor-fits-system-windows through ClickableTextHelper, and it calls SecurityAlerts.enforceSecurity with only the base context and itself. The fragment has moved to four positional arguments: context, null, its NavController, and 2. The activity will pass itself, null for the navigation controller, and 4. What that trailing integer means is unclear to me, so I am copying the pattern rather than assuming a meaning. I still need to check the enforceSecurity signature itself.

For the insets I am switching to WindowCompat.setDecorFitsSystemWindows. It is the AndroidX call the helper was probably just wrapping, and I would rather not keep an unrelated import only for this. I am dropping private from viewModel so other code can reach it, probably the app-level lifecycle and background handling. Any remaining imports of the old view model location need checking too. A test should confirm the activity still creates its view model before setContent, still gets edge-to-edge layout, and runs enforceSecurity with the new arguments.